The category picker on the add-service screen keeps its data in two parallel string arrays named CATEGORY and ID. The all-caps names look like constants, but both arrays are reassigned every time the category list loads. ID also says nothing about which IDs it holds. The edit-service screen uses the same names, so the confusion appears in both places. The fields should have names that say they hold category display names and category IDs and follow ordinary field naming. This makes the parallel-array relationship clear to the next reader. Behaviour must not change.

Today getCategory() reads the "Category" JSON array and sizes both ID and CATEGORY from its length. It then fills ID[c] from "ID" and CATEGORY[c] from "Name". The etCategory click handler checks CATEGORY for null. If it is null and the device is online, the handler requests the categories; if it is offline, the handler takes the offline path. Otherwise it shows the "Business Type" dialog with CATEGORY as the items, and the selection callback uses the same index to set the text and selCategoryID. Nothing here is broken. The problem is only the names: uppercase suggests constants, and a bare ID field reads as the screen's own ID rather than the IDs of the category list.

I'm going with categoryNames and categoryIDs. The pair shows the parallel relationship in the names themselves. I could merge them into a single array of small objects, or into a map. That would remove the chance of the arrays drifting apart, but it would change how MaterialDialog's items() gets its strings and how the callback looks up the ID. That is a behavioural refactor, not a naming fix, so I'm leaving the two-array shape as it is.

The rename has to reach every use. That means the field declaration and its Javadoc, the null check and comment in etCategory, the items() call, and both index reads in onSelection. It also means both allocations and both assignments inside the parsing loop. The comments that name the arrays need updating so they don't point at fields that no longer exist. EditService declares the same pair with the same names and uses them in the same three places, so I'm renaming it in step to keep the two screens consistent. I should still look for anything else in the project that reads these fields by name, though as package-private activity fields that is probably unlikely.

This rename doesn't need new tests. What matters is that the code compiles and that selecting the item at index i still stores the ID at index i. An existing check, or a quick manual run of the picker on both screens, should confirm that the name shown and the selCategoryID sent still match.